Screen states are chosen by bare integers. Group's draw and touch switches use case 1, 4 and 8, and Start sets M.GameScreen to 4. Nobody can tell which screen a number means, and a mistyped value fails silently. Screen checks should use readable names that match across files.

Right now Group.draw switches on M.GameScreen, with 1 drawing gameplay and 4 drawing the centre image and three buttons along y = -0.9. Group.TouchEvent has an 8 branch that just reads the action, and a 4 branch for the button hit-testing. Start.onCreate assigns 4 directly. Nothing ties these numbers together, so a reader has to cross-reference them by hand. I want named constants on M: GamePlay, GameSplash and GameMenu. Each case label uses the name, and so does the assignment in Start. The constants have to be compile-time final ints, or they can't serve as switch labels. Their values must stay 1, 4 and 8 so any other code that still compares against raw numbers keeps working. The rest of the project probably has more literal screen numbers that need a look.

The comments in Group and Start that say "screen 4" should name GameSplash instead. The branch bodies stay as they are. A test should set M.GameScreen to M.GameSplash and check that touch-up handling and the splash drawing still run. It should also pin the constant values so none drift.